The helper object that reverse_bagof_$Has$Property$Event_1_0 builds and passes to reverse_filter_2_0 has a numbered, meaningless type name, and its fields are named inconsistently with the matching helper in the sibling Has$Entity$Event strategy. For example, one calls the annotations field eventAnnos and the other constructorAnnos, and both call the matched event term whole. Reading or debugging these strategies means cross-referencing opaque names. I want the helper types and their fields given descriptive names, with the shared fields named the same way across the Has*Event strategies. Behaviour must stay exactly as it is.

Today the strategy tries three alternatives in turn. The comments say a failed first ("set") attempt falls through to "removeFrom", and then to a last alternative with no fallback. Each alternative creates fresh TermReferences and binds currentTerm into the first one if it is empty. It builds a list into tmp_arg_repl_*. Then it fills a lifted5753 instance with five fields: entity, property, eventAnnos, annos and whole. That instance goes to reverse_filter_2_0.instance.invoke along with the list. If the filter returns a non-null result, the strategy pops on success. Otherwise control moves to the next alternative.

The problem is readability, not behaviour. The name lifted5753 says nothing about what the object is for. Its fields also disagree with the sibling helper lifted5751 used by reverse_bagof_$Has$Entity$Event_1_0. There the annotation slot is constructorAnnos and here it is eventAnnos, even though both hold the annotations taken from the matched event term. Both use whole for the event term itself, which is vague. In this strategy, the first bound sub-term is stored in a field called entity. It is probably a name-like identifier rather than an entity in the sense the Entity strategy uses, so the shared word is misleading when the two are read side by side.

My plan is to rename the types to HasPropertyEventLookup and HasEntityEventLookup. I will call the event term event in both and the annotation slot kindAnnos in both. In the property variant, the first sub-term becomes name. The entity variant keeps entity, since there it really is one. The property field and annos keep their names. I considered merging both helpers into one generic class. The entity helper has no property slot, though, and each is probably tied to its own filter logic. A merged class would carry unused fields and blur which strategy uses which. Keeping them separate and aligning only the names they truly share seems cleaner.

Every assignment keeps its value: the same references and annotation terms go into the same slots under new names. The fresh-reference-per-alternative design and the fall-through order do not change. The call to reverse_filter_2_0 still receives the same list and an object of the same shape. So no binding or control-flow edge case should change, provided the renamed fields are the same kind of field the old ones were.

This only compiles if the helper class definitions themselves are renamed, with their fields. Any code that reads those fields must switch to the new names too, most likely the helper's own matching or invoke logic. I also need to search for every other use of lifted5753 and lifted5751 in the project so nothing still refers to the old names. Other Has*Event strategies with similar numbered helpers probably deserve the same treatment for consistency, but that needs a look.

Tests should pin down that behaviour is unchanged. Each of the three alternatives should still succeed on inputs that matched it before. A filter failure in the first two must still fall through with currentTerm unchanged. A mismatch in the last alternative must still fail the whole strategy. For the entity strategy, a single case confirming the filter still sees the entity and annotations correctly would catch a wrongly remapped field.